In the shared test base class, the helper named `today()` returns an integer weekday index (Monday = 0), not a date, so tests that read it look like they are handling a date. It should be renamed `todaysWeekday()` so that test code says what it gets. The weekday short-name helper should also be tidied.

`today()` computes `LocalDate.now().getDayOfWeek().getValue() - 1`, so Monday becomes 0 and Sunday becomes 6. That matches how the week plan counts its days, but the name suggests a `LocalDate`. A test that writes `weekday(today() + 1)` reads oddly, and someone could easily expect a date. I am renaming it rather than changing its return type because every caller wants the index. Returning a date would push the `- 1` arithmetic into each test. The doc comment already describes the weekday meaning, so it can stay as it is.

While I am here, `weekday(int)` refers to `app.ui.PlanScreens.weekdayShortNames` by its fully qualified name. I am importing `PlanScreens` instead. Its behaviour, including the `Math.floorMod(day, 7)` wrap, stays the same. The method is protected static, so any test subclass that still calls `today()` will fail to compile. I need to search the test sources for callers. No new test is needed, because the behaviour does not change and compiling the existing tests pins the rename.